After a customer verifies a changed e-mail with the code, the contact edit flow stays on the "Code confirmed" screen instead of returning to the booking confirmation. The confirmation should show again, its contact card carrying the new address and the edited name.

Today the OTP flow screen reaches a state where the change is settled, but nothing closes it. When a nested screen does hand back, FragmentCommandRouter.activityBack calls exit() on the parent FlowHost's Cicerone Router. That router is probably not the one that drives the flow's own container, so the screen never leaves. The host fragments already hold a SquireNavigator as flowNavigator. I'll make FlowNavigatorHost extend FlowHost, change FlowHost.router() to return that navigator, and have activityBack run a BackCommand on it. That closes the screen within the flow's container, and the activity still finishes when there is no parent flow. OtpFlowScreen's render then invokes OtpCompleteCallback once state.closeScreen is set. Other places that use FlowHost.router() still need a look after the type change.

The test extends J13. After the verify POST it waits for the new address, then checks that "Code confirmed" is gone, that the R.id.email view reads alex.new@example.com, and that "Alexander Morgan" is still shown.